The focus-news reader screen still parses its server responses with the duplicate page parser and the `data1` model classes. Several other screens are moving to the main `PageTypeXmlParser` and the `data` package models at the same time. This screen's article-page load, collect request and collected-status check should parse through that same parser and produce the same `XmlPage`/`XmlBlock` types. Once that is done there is one parsing path to maintain, and the reader keeps working against the unified model.

Today this activity imports `PageTypeXmlParser1` together with `XmlBlock` and `XmlPage` from the `xmlparser.data1` package. Three background tasks each build an `IXmlParser` with `new PageTypeXmlParser1()` and cast the result to `XmlPage`: the main page load, the `CollectAsyncTask` call and the `CheckIsCollected` call. So this screen depends on a parallel parser and model tree. The other reader and account activities are being moved off that tree now, and once they are, this file would be the one keeping it alive.

The fix is a straight swap. I point the three imports at `PageTypeXmlParser`, `data.XmlBlock` and `data.XmlPage`, and instantiate `PageTypeXmlParser` at the three call sites. The code is typed against `IXmlParser` and casts to `XmlPage` anyway, so the call sites don't otherwise change. I could leave this screen on the old parser, but that keeps two copies that drift apart. The main parser is gaining the attributes this screen relies on, such as `collect`, `news_id` and `categoryId`, so the new one should cover it.

What I still need to check is every place here that reads from `getElements()`. In the collection reader, the element returned by `getElements().get(0)` now needs an explicit `(XmlBlock)` cast, which suggests the `data` model returns a more general element type. Any similar access in this file probably needs the same cast or it won't compile. I also need to confirm that the getters this screen calls, like `getCollect`, exist on the `data` `XmlBlock`. A test should parse a sample collect/check response with `PageTypeXmlParser` and assert the result code and the first block's `collect` value. That pins down the collected-state toggle.